When `addAllFirst` receives a map holding several date groups, it merges only one of them and silently drops the rest. Because HashMap order is unspecified, which group survives is also unpredictable. Every non-empty group should be merged, and the returned count should cover all of them.

Right now `addAllFirst(HashMap, boolean)` walks `newItems.entrySet()`, skips null or empty lists, and hands the first non-empty group to the per-date `addAllFirst(Date, ArrayList, boolean)` overload. It assigns that result to `notDuplicates` and then breaks. The `break` causes the data loss: any other dated group in the map never reaches the container. The "first" group is simply whatever the HashMap iterator yields first. The fix is to drop the `break` and add each overload result into `notDuplicates`, so the return value is the total across groups. I'll also update the javadoc to describe that behaviour.

Null and empty lists are still skipped, and an empty map still returns 0. Callers that treat the return value as a single group's count probably need a look. A test should pass two or more non-empty dated groups plus one empty group and check that both non-empty groups land in the container. It should also check that the returned count is the sum, with and without `allowDuplicates`.